Clean up compiler and lint noise in the download screen and nearby code. Redundant casts and misleading names, such as a hashtag helper whose argument is called "tag" though it receives whole caption text, make the code harder to read and review. Behaviour should stay the same.

In the selection-delete loop of DownloadFragment, each entry's value is cast with "as User" before it goes to deleteUser. The map's value type is probably already User, so the cast should be redundant and only produces a warning. I drop it, and I should confirm the map's declared type so the call still compiles without it. copyHashtags takes a parameter named tag, but its doc comment shows it receives a full caption like "Nice #sun and #sea_2!". Renaming it to text makes the intent clear. The regex, the non-null assertion and the output format stay as they are.

The related files get the same treatment: clearer names in place of cryptic or Hungarian-style ones, removal of unused locals and imports, and dropping redundant casts. Nothing here should change behaviour. A quick test could pin copyHashtags on that caption still yielding "#sun #sea_2 ".